The image helper object is awkward to use from Java, and the AI tools cannot reach the operations they need under the names they use. Java callers have to go through the object's instance instead of calling the helpers like ordinary static utilities. The tools also expect to scale an image from a Uri into a file (as scaleUriToFile, writeScaledImage or resizeToFile), save a bitmap as a temporary image and get back its path (saveBitmapFile, saveToTempFile), and get the file a tool writes its scaled input to (createOutputFile). Each of these should behave exactly like the existing helper it mirrors.

ImageUtils is a Kotlin object. Every helper on it is a member function with no @JvmStatic, so from Java it can only be reached through the singleton instance. That covers the bitmap savers, the Uri decoders and resizers, the temp-path getters and the overlay and face composition routines. The existing Kotlin callers are fine as they are. Java code, and the tool code written as if these were plain static utilities, is not. The operations the tools need already exist. They just live under other names: resizeUriToFile, saveTempBitmap and getAssistantTempFile.

I plan to mark every public helper on the object @JvmStatic. For an object this only changes how the function looks on the JVM side. Kotlin call sites and each function's behaviour are untouched. On getExifRotation the existing @Throws(IOException::class) stays, so Java callers still see the checked exception. The two suspend functions, loadImageAsync and loadRemoteImage, can carry the annotation as well. From Java they still need a Continuation argument, so they are not really usable there, but annotating everything keeps the object consistent.

For the names the tools use, I add thin delegating functions rather than renaming anything. Renaming resizeUriToFile or saveTempBitmap would break every existing Kotlin caller for no real gain. Rewriting every tool call site is the other route, but thin aliases keep the tool code as written and make sure there is one implementation behind each operation. scaleUriToFile, writeScaledImage and resizeToFile all forward to resizeUriToFile with the same uri, maxSize and file. saveBitmapFile forwards to saveTempBitmap with its defaults, which means an empty suffix and JPEG. saveToTempFile takes a format, defaulting to JPEG, and passes it through as compressFormat. createOutputFile returns getAssistantTempFile().

There are a few edge cases. @JvmStatic does not create Java overloads for default parameters. Java callers of saveTempBitmap, saveImage, compressUriToFile or saveToTempFile therefore have to pass every argument unless @JvmOverloads is also added. That is acceptable for now, and saveBitmapFile already gives Java a single-argument way to save a temp image. The resize aliases use expression bodies on a Unit function, so they return Unit, which Java sees as void, the same as the original. createOutputFile always gives back the same fixed assistant file path. A tool that calls it twice overwrites its earlier output, which matches how getAssistantTempFile already behaves. saveBitmapFile and saveToTempFile return null when the save fails, just like saveTempBitmap.

The tool classes that call these names are elsewhere in the project. I still need to check that they match these signatures, especially the argument order of uri, maxSize and file, and that they expect a nullable path back. Any Java code currently going through the object's INSTANCE probably should switch to the static calls. I also need to look at whether keeping that path is wanted.

A test should confirm that each resize alias produces the same output file as resizeUriToFile for the same input. It should also check that saveBitmapFile and saveToTempFile write a file under getImagesDir() with the extension matching the chosen format (.png for PNG, .jpg otherwise) and return its path. Finally, createOutputFile should return a file equal to getAssistantTempFile(). A small Java-side compile check that calls a few helpers statically would lock in the @JvmStatic part.